On the stock manager screen, after confirming a filter (for example season 春季), opening the filter panel again, changing the seasons and pressing 取消 still changes the applied filter. Cancelled edits should leave the confirmed filter and its summary exactly as they were.

When the confirm action in StockManagerClickListener runs, it assigns the pending header lists straight into the fields the list query reads. That covers goodsGroups into selectedGroups, tempStores into selectedStores, seasonSelection into seasonValues and selectedYears into yearOptions. After that, each pair names the same ArrayList. Any later add or clear through the pending name also rewrites the confirmed filter, and cancelling cannot undo it. revertEdits does the same thing in the other direction with goodsGroups = selectedGroups, so even a cancel re-links the two. I'll copy with ArrayList(...) in both places rather than clear-and-addAll into the existing lists. A copy cuts the link without depending on which list happens to be shared at that moment.

Once the lists are separate, the code can no longer rely on them aliasing. Reset has to clear yearOptions and seasonValues itself and empty the store and group views. The restore path has to seed selectedStores and selectedGroups from the saved lists, and put ALL into the year and season lists. The test should confirm 春季 and then cancel a 夏季 edit and a 秋季 edit in turn, checking after each that stock_season still reads 季节:春季. A recreated-screen test should check that a group picked after restore is taken.